Downloading the page images of a PDF is unreliable in two ways. Page files can get wrong local names when the PDF's path contains regex-special characters or repeats its extension text. When a download is restarted, the old worker can keep running alongside the new one, and it may not reliably see a stop request. Restarts should hand over cleanly, and each page should get the expected name.

The local page filename is built with replaceFirst(postfix, ...) on the root path. replaceFirst treats postfix as a regular expression, so the dot in ".pdf" matches any character. It also replaces the first match rather than the trailing one, so a path like "x.pdf/a.pdf" or one containing "apdf" can be rewritten in the wrong place. postfix is already the tail of the root path, starting at n, so I can cut exactly postfix.length() characters off the end and append "-" + (index + 1) + ".jpg". That gives "a-3.jpg" for "a.pdf" at index 2, matching the comment. A test should cover a root path with an earlier ".pdf"-like substring, and one where a character other than a dot precedes "pdf".

The loop over PageIndex.getPages() checks stopRequested, but that field and finished are plain booleans written from another thread, so the worker may never see the change. I'll make both volatile, since thread already is. A restart probably reassigns thread, so the loop should also exit when thread is non-null and no longer the current thread. That makes the superseded worker quit without marking itself finished.